The hand-written serializers, EngineerSerializer among them, stop their decode loops by matching the literal -1 from decodeElementIndex. The magic number hides what it means and ties the code to a raw value. The end-of-structure check should use the library's named sentinel, consistently in every serializer.

EngineerSerializer's deserialize loops on compositeDecoder.decodeElementIndex(descriptor). Its when branch clears isNextDone on -1, and the other branches handle indices such as 0 for productId. The -1 is kotlinx.serialization's end-of-structure signal, but nothing in the code says so. Comments in some sibling serializers even have to explain it. The library already exposes it as CompositeDecoder.DECODE_DONE, so I'll match on that and import kotlinx.serialization.encoding.CompositeDecoder here. Keeping -1 with a comment would still leave the raw value in every file. A local constant would duplicate the library's. Behaviour stays the same, since the branch matches the same sentinel, and the loop still exits the same way.

The same swap goes into the other serializers. Files that don't yet import CompositeDecoder need the import. The rest probably already reference it and still need a check. A decode round-trip test for Engineer, plus one with an unknown index, should confirm the loop ends and the errors are unchanged.